On the brands browse screen, typing a name into the search field does not filter the list: all brands stay visible. Typing, for example, "nord" should narrow the list to brands whose name starts with it, such as Nordic Dew. The list must not fall back to the empty-data state.

The brands test currently checks only that the full list loads and that the letter filter "N" in linear_horizontal_search_filter narrows it. The search field, ed_search, gets no test coverage. As the task describes it, typing into it leaves the list unchanged. I intend to make typed text filter brands by name prefix. The filtering probably fires after a typing delay that reads the wall clock, not the test's looper, so the test has to wait in real time, with Thread.sleep, before it checks. Only after that does walk.until help.

The test should type "nord" in lower case, so the match has to ignore case. It should assert that Lumiere Lab disappears and Nordic Dew stays, and that "Data empty" does not appear once the list has narrowed. That last check guards against a filter that wipes the list. The code behind the search field, and whatever other files wire up the query, still need a look. The existing letter-filter check then runs after the search, so the two filters have to interact sensibly.